The products fragment misbehaves once its view is destroyed or its data is refreshed. The banner auto-scroll loop keeps running forever after the user leaves, and a new one starts each time the view is rebuilt. Delayed scroll messages and late network callbacks can touch views that are gone, which risks crashes. Refreshing the product list appends duplicate entries instead of replacing them, and the "opened" account state can never go back to false. Leaving and returning to the screen should be clean, and refreshed data should show the current server state.

Right now, setting up the view starts a background runnable through ThreadUtil.runOnSubThread. It loops with while (true), sleeping 4300 ms and then sending an empty message to the handler, and the handler advances productsBanner by one page. Nothing ever stops that loop. onDestroyView only calls super. So after the view goes away the thread keeps posting messages, and each time the view is created again another endless thread joins it. The handler then calls setCurrentItem on a banner that may already be unbound. The unbinder is also never released.

To stop the loop I'd rather not use a plain boolean flag. A new view could set it back to true before the old thread wakes up, and the old thread would then run on. Instead each setup makes a fresh Object, stores it in a volatile mBannerToken field, and the runnable keeps its own copy. After every sleep the loop compares the two and breaks if they differ. onDestroyView sets the field to null, and a later setup swaps in a new token, so every older loop exits at its next wake-up. The field must be volatile so the background thread sees the change. An old thread can still sleep for up to one more interval and then exit, which is fine. onDestroyView also calls handler.removeCallbacksAndMessages(null) to drop queued scroll messages and calls unbinder.unbind() when unbinder is non-null. As a safeguard, the handler checks productsBanner for null before using it, in case a message slips through.

The JD bank list callback can also arrive after the view is unbound. I'll return early when mJdRe is null. That assumes unbinding nulls the bound fields, which is how ButterKnife behaves. Other callbacks that touch views probably deserve the same look later.

There are two data bugs. In the account detail parsing, isOpened is only ever set to true inside the loop over SUBPACKS. Once an earlier response turns it on, a later response with every CD_STAT filled in leaves it true. Resetting it to false before the loop makes it reflect only the current list. In the product list response, prdList is added to biCaiList without clearing, so each refresh duplicates the items. Clearing first, then adding and notifying the adapter, fixes that. The comments beside both loops describe the old behaviour and need rewriting to match.

Tests should check the following. After onDestroyView, no further scroll messages reach the handler, and the background loop ends within one interval. Recreating the view several times leaves only one live loop. A late JD callback after unbind does nothing and does not throw. Two successive product responses leave biCaiList equal to the second list. An account response with no empty CD_STAT after one with an empty CD_STAT leaves isOpened false.